Image loading across the app goes through an `ImageLoader2` wrapper instead of calling Glide directly. This includes the pay point list thumbnail and the legacy Glide module registration signature. Image loads should use Glide's own entry point everywhere, so one library API serves every screen and the wrapper is no longer needed.

In `PayPointViewHolder`, when the item's content thumb URL is empty the thumbnail is hidden. Otherwise it calls `ImageLoader2.with(thumbnail).load(...).into(thumbnail)`. The same wrapper call turns up in many other view holders, views and activities. `LegacyGlideModule.registerComponents` even takes an `ImageLoader2` where Glide's registry API expects the `Glide` instance. The wrapper's chain matches Glide's `with/load/into` shape, and probably `asFile`, `override` and `listener` as well. That makes the switch a mechanical call-site swap with no behaviour change intended. I am replacing the calls rather than keeping the wrapper as a thin alias, because the goal is to stop depending on it at all.

In this file I add the `com.bumptech.glide.Glide` import and change only the load call. The empty-URL branch stays exactly as it is. Elsewhere, files that import `unnamed.ImageLoader2` swap that import. I still need to check that no remaining references are left before the wrapper can go, and that calls like `Glide.with(stepItems)` resolve to a valid overload. A test should confirm that a non-empty thumb URL still loads into the thumbnail and that an empty one still hides it.